Callbacks like NullCheckConsumerOne return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers expecting Unit then get a different object. Every no-result callback should return the standard Kotlin Unit, so results compare and interoperate correctly.

NullCheckConsumerOne.invoke casts its argument to ViewHolderEvent, passes it to consume, and returns UnitValue.INSTANCE. Its doc comment also names UnitValue as the return value. Kotlin code that calls this through a function type expects kotlin.Unit. A separate singleton is a different object, so an identity or equality check against Unit fails, even though the callback has no meaningful result. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I am not going to make UnitValue wrap or alias Unit. The goal is one shared value.

The same pattern of returning UnitValue.INSTANCE appears in many other lambda classes. These include the RechargesCallback actions, the ViewAnimations defaults, SingletonProvider, and the scroll layout placers. A Kotlin caller assigns UnitValue.INSTANCE to a val, and DefinitionLoader holds it in a local. All of these have to switch together. Any remaining references to UnitValue still need a search. A test should check that invoking NullCheckConsumerOne.INSTANCE with a real event returns exactly Unit.INSTANCE.